On the store goods list screen, failed network requests leave the UI stuck. A failed refresh never dismisses the loading dialog or the pull-to-refresh header, and the user gets no message. A failed "load more" leaves the footer spinning and skips a page on the next try. The list should also redraw right away when it is cleared. Switching away from price sorting should stop sending a stale asc/desc direction.

Both request callbacks have empty onFailure handlers. For the first-page refresh, the progress dialog from MsLDialogUtil and the header animation of mgoodsRefreshView stay on screen until the completion callback, if that even handles them. I'll call MsLDialogUtil.remove(), onHeaderRefreshFinish(), and show an "加载失败" toast so the user knows what happened. For paging, currentPage has probably already been incremented before the request, so on failure I decrement it and call onFooterLoadFinish(). Otherwise a retry would fetch the page after the one that failed. In the success path mList.clear() runs without notifying myListViewAdapter. If the result code then reports no data, the adapter still holds stale rows, so I notify right after the clear.

GetSortValue only writes sortorder in cases 4 and 5. That means "desc" or "asc" carries over when the user goes back to codes 1, -1, 2 or 3. Resetting sortorder to empty at the top of the method fixes this without touching each branch. Tests should check that sortorder is empty after switching from 4 or 5 to another code, that the dialog and header are dismissed on a refresh failure, and that currentPage is unchanged after a failed load-more.